In the favourites list, deleting an entry and then paging forward to load more favourites breaks: the next page does not load and the pages already shown become unusable. Paging should keep working after a removal. Separately, the screen's static self-reference outlives the screen after it closes.

When a batch of favourites arrives, the code reuses `singleList`, clearing it when it already exists, fills it, and then adds `subListTo2(singleList)` to `favLists`. `subListTo2` probably returns `subList` views over that one backing list. Once `singleList` is cleared or refilled for the next load, which happens after a removal sends me back for more, those earlier views are structurally stale. Touching them likely throws a `ConcurrentModificationException`, so the pager cannot rebuild. I could change `subListTo2` to copy each chunk, or allocate a fresh list per load. The smallest fix is to split a new `ArrayList` copy of `singleList` at the call site. The pages then stay valid no matter what happens to `singleList` afterwards. I'll leave a comment saying why.

The static `instance` should also be cleared in `onDestroy`. I clear it only when it still points to this activity, so a newer instance that has already replaced it is not wiped.

A test should open twelve favourites, giving six pages. It should delete the one on the page whose first item is "112" and wait for five pages. Then it moves to the last page and waits for six pages again, checking that the last page holds exactly "101".